On the statistics screen, the fourth tab of the daily chart ("all") does not load anything. It only redraws whatever the chart already holds, so users see the last week, month or year again instead of their full history. Selecting it should show all daily records up to today.

Today StaticsChartTabListener handles tabs 0 to 2 by loading the week, month or year. Tab 3 instead calls fragment.loadChart with fragment.chartData and fragment.chartDaily, which just redraws data already held. No query runs for the full range, so the "all" tab repeats the previous range. The fix is to have tab 3 query from 0, the earliest possible start, up to fragment.todayStart into chartDaily through fragment.loadDailyData. I could rebuild the full series inside the listener, but using the fragment's existing loader keeps the query in one place. The class comment also has to change, since it describes the old redraw.

The positive and negative behaviour charts get the same four-tab behaviour, with their own all-data loaders. The membership-state reads stay before the load and their results stay unused. I still need to confirm that todayStart is the right upper bound and not one that leaves out today's records. A test should check that selecting tab 3 loads data starting at 0 and ending at todayStart into the daily chart, and that the chart's contents change when it was showing a shorter range.